Several game and test sources spell out fully qualified libGDX names inline, for example com.badlogic.gdx.scenes.scene2d.Actor in a List declaration. This makes lines long and hard to read. These references should use ordinary imports so the code reads cleanly, with no change in behaviour.

In the Snakes & Ladders rules test, the ordering check declares its list as List<com.badlogic.gdx.scenes.scene2d.Actor> and takes it from s.boardGroup.children. The same inline spelling of libGDX names appears in the board test, the app start test, the driver helper and the animation touch listener. Nothing is broken. It only adds noise. The fix is to add an import for Actor at the top of this file and use the short name. The import goes after the existing Robolectric imports, matching how the sibling files are being tidied. I am not switching to a wildcard import of scene2d. I want to keep the imports explicit and consistent with the other files.

Before adding the import, I should check that no other class named Actor is already imported or declared in this test. That would clash with the short name. Nothing else needs to change here. The assertion on the last four children of the board group keeps the same logic and message, so the test passing as before is the whole check.